In the early-termination transformers, the local variable holding the result of getFloatingRateOption() is called bbGlabalProductNames. The name is misspelled and describes the wrong thing, which misleads anyone reading the code about which SDR default lookup key is used. Rename it so it says what it holds.

In the earliest-exercise-time transformer, the else branch (the one not using getSDRCCDefaultValue) reads enricer.getFloatingRateOption() into a local called bbGlabalProductNames. If that value is non-empty, it is passed as the first argument to getSDRDefaultValue together with "Cancellable" and "Earliest Exercise Time". Otherwise the code falls back to a generic default. The name suggests a list of global product names, and "Glabal" is a typo. The value is really a floating rate option. Someone reading the call would likely assume the lookup is keyed on product names.

I'm only renaming the local to floatingRateOption. The getter, the isEmpty check and the section and field strings stay exactly as they are, so behaviour cannot change. The expiration-time business-center transformer has the same misnamed local, and I'll rename it there too so the two stay consistent. No new test is strictly needed. Existing tests should still pass, covering both the empty and non-empty floating-rate-option paths.